The web view page callback refers to MyWebView's listener interface by a name that is changing, and it reaches the toolbar menu through a method called q() whose meaning is unclear. The callback must keep compiling and still toggle the chat menu item during page loads.

Today WebViewCallback implements MyWebView.OnPageListener. When a page starts loading, it sets fragment.loading to true, shows the cancel icon on the refresh button, and disables the action_chat_right item if the toolbar has one. When the page finishes, it restores the refresh selector icon and enables the item again. The menu lookup goes through getToolbarManager().getToolbar().q(), and it is unclear from the name what q() returns. MyWebView's nested interface is being renamed to WebViewCallback, so the implements clause has to follow. WebViewFragment's webViewListener field also changes to type MyWebView.WebViewCallback.

The toolbar is probably a support Toolbar, so the standard getMenu() gives the same menu under a readable name. I will check that getToolbar() really returns that type. The class now has the same simple name as the interface it implements. I keep the qualified MyWebView.WebViewCallback so the compiler never resolves the name to the class itself. The null check on the menu item stays, because some toolbars lack the chat action. A test should pin down two things. Starting a load disables action_chat_right and sets the cancel icon, and finishing re-enables the item. With no such item, neither callback throws.